Picking certain dates in the date picker can give a lunar date that is off by one day. This happens when the span between the chosen date and 31 Jan 1900 crosses a daylight saving change in the device's time zone. The day count should be exact whatever the local time zone.

In DatePickedHandler, both the 31 Jan 1900 base and the picked date are built with GregorianCalendar. That gives local midnights in the default zone. The code then takes the millisecond difference and integer-divides it by 86400000L. When a daylight saving offset is in force at one end and not the other, the difference is an hour short of a whole number of days. Integer division truncates this down, so delta drops by one. Everything built on delta then shifts by a day, starting with lunar[5] = delta + 40.

I keep the calendar-based setup and divide by 86400000.0 instead, rounding with Math.round. An hour's drift in either direction then lands on the nearest whole day. Forcing UTC calendars would also work, but rounding is the smaller change and needs no time zone plumbing. A test should run under a zone with DST and check that the day count does not depend on the time of year or on whether DST is in force. It should also keep the anchor case: 2 Feb 1900 gives delta 2.